The JT interstitial delegate, like the other JT delegates (banner, splash, native), hard-codes the SDK type number 11. That number identifies the JT network in several places: in the request, show, click and error reports, and in the check that decides whether an incoming AdInfo belongs to this delegate. Scattered literals are easy to mistype and hard to search for. If the id ever changes, every copy has to be found by hand. I want the JT delegates to use the project's shared named SDK-type value, with no change in what is reported or accepted.

Right now `JTInterstitialADDelegate` passes the literal 11 as the sdt argument to `adReq`, `adShow`, `adClick` and `adError`, always paired with ad type 2. `handleAdInfo` compares `info.getSdt() != 11` and calls `handleAdReqError()` on a mismatch. Nothing in the code connects that 11 to the JT network except the comments. The banner, splash and native JT delegates repeat the same literal with types 1, 3 and 4, and the HYADX reward-video delegate does the same with 14. So this is a cross-cutting cleanup. I'll move every JT delegate onto `Type.AD_TYPE.JT` and HYADX onto `AD_TYPE.HYADX`, importing `com.qq.e.o.ads.v2.constants.Type.AD_TYPE` in each file.

I'm using the shared constants class rather than a private `static final int` in each delegate, because a local constant would still leave one copy of the number per file. I need to confirm that `AD_TYPE.JT` holds exactly 11 and `AD_TYPE.HYADX` holds 14. They also have to be compile-time constant ints, because the banner delegate switches on `getSdt()` and uses the value as a `case` label. A non-final or non-primitive field would not compile there. I'm leaving the ad-type numbers (1–4, 5) as literals for now. They are a separate dimension, and there's probably no named constant for them yet. The existing comments that mention "sdt 11" can stay, since they still describe the value.

Behaviour must be identical. Each report call should still send sdt 11 with type 2 for the interstitial delegate. `handleAdInfo` should still route any non-11 sdt to `handleAdReqError()`. A test should build an AdInfo with sdt 11 and one with a different value. It should assert that only the first goes on to the request path, and that the reporting calls receive 11 and 2 as before. Other delegates still using bare 11 or 14 need a grep to make sure none are missed.